Resolving a file path from some content URIs crashes or leaks. A downloads document whose id is not a plain number throws while parsing. A "primary" external-storage id without a colon-separated part throws an index error. A stream is left open when extension detection fails. These URIs should resolve to an empty or best-effort path instead of crashing.

The path resolver trusts the shape of document ids. In the external-storage branch it splits docId on ":" and reads split[1] whenever the type is "primary". An id such as "primary" with nothing after it makes that read throw. The downloads branch only checks that the id is non-empty before calling Long.valueOf, so a non-numeric id throws NumberFormatException out of the method. Separately, the catch around extension detection prints the Throwable and then falls back to "mp4", but it does nothing with the stream `in`, which probably leaks it.

I'll guard each of these where it happens rather than wrapping the whole method in one catch, because the other branches can still produce useful paths. For a missing segment after "primary" I append an empty string, which gives the storage root. A non-numeric downloads id returns "", matching the existing empty-id return. In the detection catch I call Streams.closeQuietly(in). Whether `in` is also closed on the success path, or could end up closed twice, still needs a look. Tests should cover a "primary" id with no colon, a non-numeric downloads id returning "", and a detection failure falling back to "mp4".